The app's backend addresses are typed out as literal strings throughout the code: in the main activity, the billing helpers, the login, sync and startup fragments, the backup service and others. They point at several different hostnames and mix plain and encrypted schemes. When the backend moves or needs to be switched, every call site must be found and edited by hand, and a missed one silently talks to the wrong server. All server calls should resolve against one configured backend root, so a single edit redirects the whole app while each endpoint path stays the same.

Right now every network call builds its address from a full literal. In the main activity, DATA_URL for the validation mails, the subscription page-origin request in saveRegisteredSubsPageOrigin, two Retrofit builders, the announcement and view-count calls, the login and local-backup update scripts, and about half a dozen sync.php calls (get, save, decline, expire best users and check_is_enabled) each carry their own scheme and host. Those hosts are not consistent with each other. Some calls use http and others https. One Retrofit builder points at a different host from the other. The same sync endpoint is reached through at least two different hosts. Nothing in the code explains why, so the spread is probably the result of copying over time rather than a deliberate split.

The fix is to keep the host in one place and build every address from that root plus the endpoint path. I am adding a small constants holder, ConstSetting, with a BASE_URL field. Each call site becomes ConstSetting.BASE_URL concatenated with its existing path and query. I am choosing simple string concatenation over a URL builder or a Retrofit-wide configuration because the call sites use four different mechanisms: MultipartUtility, HttpURLConnection through new URL, Volley's StringRequest, and Retrofit. Plain strings work with all four, and only the host part changes. The paths keep their trailing "?" and their query parameters exactly as they are, so the server sees the same requests.

The root needs a fixed convention. I am storing BASE_URL without a trailing slash and having every path start with "/". Retrofit's baseUrl requires a trailing slash, so the two Retrofit builders get BASE_URL + "/". If someone later adds a slash to the constant, Retrofit would get a double slash and the other calls would get "//tipsee/…". That convention should be written next to the field. Because the scheme now comes from the constant, the calls that used http will use whatever scheme the constant sets. If the constant ever uses http, the app's network configuration still needs a look for whether cleartext traffic is allowed.

One call is more than a host swap. The expire_best_users request used a bare "/api/sync.php" path on a separate sync host. Every other sync call uses "/tipsee/api/sync.php", so that call now gets the "/tipsee" prefix too. This is probably correct, since all the sibling sync calls use it with the same user_id and s_code form fields, but it should be confirmed against the server before release. The announcements call in the activity keeps its "/announcements/public.php" path, and the two "/central/public.php" calls keep theirs. Those paths are intentionally not under "/tipsee".

The same change has to reach every other class that holds a literal. That includes both BillingClientHelper classes, LockFeatureFragment, StartupPage, SyncOnlineFragment, LoginFragment (the login, resend-verification, userlist and get_backup URLs) and ServiceWcaServerBackup (its UPLOAD_URL and its Retrofit base). After that, a project-wide search for "http://" and "https://" should show no backend literals left outside the constants holder. Any third-party or ad URLs stay as they are.

A test should pin down the composed strings, not the network. It should check that BASE_URL has no trailing slash and that BASE_URL + "/" is accepted by Retrofit.Builder.baseUrl without throwing. A few representative endpoints should also be checked: the sync URL should end in "/tipsee/api/sync.php", and the validation-mail DATA_URL should keep its trailing "?". A simple check that no composed address contains "//" after the scheme would catch any future slip in the slash convention.